The urgent pager reminder worker schedules, cancels and queries its background work through types and methods with short, unclear names, such as f0_2, y0_2.a.b(context).m(...) and z0_2.a_2.e.d(...). Nobody can tell from reading them what is being scheduled or with which policy, and they do not line up with how the neighbouring scheduling code is being moved onto the standard WorkManager API. The worker should use the normal, readable WorkManager calls while keeping its current behaviour: at most one pending reminder, a new delay replacing the old one, and the same pending-state query.

Today the pager reminder worker talks to the scheduler through names whose meaning is unclear. scheduleReminder builds an f0_2 through a_2(UrgentPagerReminderWork.class, 0), sets a delay with t(delay, MILLISECONDS), and hands it to y0_2.a.b(context).m(workName, m_2.REPLACE, request). cancelReminders calls g(workName). queryPendingReminders builds a z0_2 query from unique work names with BLOCKED, ENQUEUED and RUNNING states, then blocks on an r1_2 future. From the shape and the comments these are clearly the one-time request builder, enqueueUniqueWork, cancelUniqueWork, WorkQuery and getWorkInfos. Naming them that way makes the code say what it already does.

The direct mapping is OneTimeWorkRequest.Builder with setInitialDelay and build, WorkManager.getInstance(context) with enqueueUniqueWork and ExistingWorkPolicy.REPLACE, cancelUniqueWork, WorkQuery.Builder.fromUniqueWorkNames, addStates and build, WorkInfo.State for the states, and Guava's ListenableFuture for the getWorkInfos result. I am not adding a tag to the reminder request. It never had one, and unlike RunAtMidnightWork, which does tag its request, it is only addressed by unique name. I also keep the local variable name mPeriodicWorkRequest. It is misleading, since the request is one-time, but renaming it is unrelated churn.

I could wrap the scheduler behind a helper or convert the worker to another form. The sibling files, though, are moving onto the same plain androidx.work calls: RunAtMidnightWork, WorkScheduler, and the new SyncSL2ConfigurationsWork. Staying consistent with them matters more than any abstraction. In WorkScheduler the same move drops the cast to CallbackToFutureAdapter.SafeFuture and reads the result through future.get(). Here the code already calls get() on the future directly, so there is nothing of that sort to unwind.

On behaviour, the things to keep exact are these. REPLACE is still the policy, so a second scheduleReminder call cancels the pending one and keeps only the newest delay. queryPendingReminders still includes BLOCKED, as its comment says, so work waiting on prerequisites still reports as pending. The null-list handling, logged as "NULL" and treated like an empty list, stays untouched, along with the blocking get() inside the existing try and its ExecutionException handling. hasScheduledWork keeps its ENQUEUED and RUNNING states. It now reads query.getUniqueWorkNames() where it used to read the field b. That maps the old call one-to-one, but the method inspects the query object rather than any returned work info, so what it actually reports deserves a separate look.

Nothing else in this file needs to change beyond the imports. The c8 and tt imports go, and androidx.work plus com.google.common.util.concurrent.ListenableFuture come in. The build presumably has to expose androidx.work and Guava's ListenableFuture directly, and that still needs checking alongside the other converted workers. WorkScheduler and the midnight workers are being converted in step, so the unique work names they share should still resolve the same way.

A test should pin down a few things. Calling scheduleReminder twice leaves exactly one enqueued reminder under workName, carrying the later delay. cancelReminders leaves no BLOCKED, ENQUEUED or RUNNING work under that name. queryPendingReminders hands true to the consumer while a reminder is pending and false after cancellation. A WorkManager test harness with a synchronous executor is probably the simplest way to check these without relying on real timing.